In this fragment, two library calls go through short, unclear method names. One is the adapter's item-click hookup (E0), the other is Gson serialization of the tag upload (t). That makes them hard to read and tie back to the library APIs. They should use the libraries' real method names, with behaviour unchanged, matching the sibling question-type fragments.

Right now the bottom list's tap handler is registered through bottomAdapter.E0. The handler stores the tapped index in currentIndex and opens a Type32DialogFragment. The upload path builds an UpTagBean and turns it into JSON with gsonUtils.t, then posts it through sSharedApi.upTag. Both calls work, but nobody reading the code can tell that E0 is setOnItemClickListener or that t is Gson's toJson. The same rename is happening in the Type34, Type43, Type44 and Type1 fragments. In Type1 it also covers JsonObject.addProperty and Glide's asGif.

I'm only swapping in the readable names at the two call sites. The lambda body and the UpTagBean arguments stay the same. I'm leaving the Rx calls (f) alone here, since their real names still need checking. Before I rename, I need to confirm that the adapter and Gson versions in use really expose setOnItemClickListener and toJson with the same signatures. A test should show that tapping a cell still sets currentIndex and opens the dialog, and that the JSON sent to upTag is the same as before.